The main activity has small readability problems. The player manager singleton is copied into throwaway local variables in both setup and teardown, even though the activity already keeps it in a field. The dialog's "never" button listener is named as if it were a cancel listener. The comment in teardown refers to `isBound`, but the flag is called `bound`. I want these tidied so the code says what it means. Binding, unbinding and the rate dialog must behave exactly as they do now.

In `onCreate`, the code takes `PlayerManager.getInstance()` into a local `manager`, copies it into the `playerManager` field, and binds the service with `manager.serviceConnection`. `onDestroy` does the reverse. It copies the field into a local, then unbinds through `manager.serviceConnection` when `PlayerManager.bound` is set, and clears the flag. The locals only alias the field, so they add names without adding meaning. I will assign the singleton straight to the field and use `playerManager.serviceConnection` in both places. Bind and unbind still go through the application context, as the existing comment requires. They also keep using the same connection object. If the field were null at teardown, the dereference still happens inside the try block either way, so the logging path does not change.

In the rate dialog, the negative button gets a `RateNeverListener` held in a variable called `cancelListener`. A separate `RateCancelListener` is already set as the cancel listener, so the name invites confusion. Renaming it to `neverListener` matches its type. I am not touching the `cancelText` label variable here. The comment about the static shared flag names `isBound`, which no longer matches `PlayerManager.bound`, so I will correct the name and keep the comment's warning as it is.

The network helper class has the same pattern in its request loops, where entry key and value locals are used once. I will inline those in the same pass for consistency. Nothing here should change behavior. A test should check that binding uses the singleton's `serviceConnection`, that destroy unbinds with that same object only when `bound` is true and then resets it, and that the rate dialog's positive, negative, cancel and dismiss handlers are still wired as before.